The voucher gift view still reaches its layout, view ids and text-emptiness checks through the old UI helper package (ResourceUtils and StringChecks in app.ui.base.util). Other views and fragments in the SDK are moving onto the shared core utilities package. Until this view moves too, the codebase keeps two parallel helper stacks for the same jobs, and the old package cannot be retired. The view should use the same core utilities as its neighbours. Inflation, view binding, and when the title, restriction and content texts get set should all behave exactly as before.

Today VoucherGiftView inflates its layout in the constructor through ResourceUtils.getLayoutId. In bindViews it looks up priceView, restrictTextView, titleTextView and contentTextView with ResourceUtils.getViewId, and each lookup only runs while the field is still null. When it binds a PayCouponGiftItem, it sets the title, restriction description and content only if StringChecks.hasText passes and the target view is non-null. Both helpers come from app.ui.base.util. The surrounding classes are switching to sdk.base.core.utils, with LoadWaitView now using ResourceUtil there and NoticeFragment and VoucherFragment using ResourceUtil and ValueUtil there. That leaves this view as one more holdout on the old package.

The plan is a straight swap. ResourceUtil replaces ResourceUtils for the layout and the four view ids, and ValueUtil.hasText replaces StringChecks.hasText for the three text guards. I am keeping the call shapes, the argument expressions, the null checks and the order of the conditions as they are. I am not inlining the checks with TextUtils.isEmpty, even though LoadWaitView uses it elsewhere, because the point is to converge on the one shared utility set, not to spread ad hoc checks.

The risk is in semantics, not in the names. I need to confirm that ValueUtil.hasText treats null, empty and probably whitespace-only strings the same way StringChecks.hasText did. Otherwise a blank title could start overwriting the layout's default text, or a real one could stop showing. ResourceUtil.getLayoutId and getViewId must resolve names against the same package and resource type as before, and must return the same fallback for a missing id. If the fallback differs, findViewById could start returning null, which the null guards would quietly absorb and leave views empty. The price branch is untouched.

Nothing else in this file should need to change. Any remaining imports of app.ui.base.util elsewhere still need a sweep before that package can go. A test should inflate the view, check that all four child views bind, and then bind gift items with null, empty and populated title, description and content. It should assert that text is set exactly when a value is present.